The pay model's methods for reporting a Google purchase and for supplementing missed orders carry a stray "2" suffix (`notify2`, `supplement2`). That suggests a second variant exists when there is only one. The pay manager's retry handler also calls its saved purchase info `googlePayToken`, although it holds the whole `LDSaveInfo`. I want the plain names, with no change in behaviour, so the payment flow reads clearly.

Today `googleNotify` forwards the `LDSaveInfo` and callback to `payModel.notify2`. The supplement wrapper forwards payload, product type, tokens, callback and user id to `payModel.supplement2`. The suffix is unclear and no unsuffixed counterpart sits beside these methods. I'll rename them to `notify` and `supplement` in `PayModel`, keeping their bodies and signatures. In `LDPayManager` the calls pass the same arguments as before, so only the names change.

I also considered keeping the old names as deprecated forwarders. That is not worth it for a rename inside the app. In Java, `notify(LDSaveInfo, LDQueryCallback)` is an overload with a different signature from `Object`'s final no-argument `notify()`. It is allowed, but I have to watch that nothing calls `notify` by accident expecting the monitor method. In the error handler I'll rename the `googlePayToken` parameter to `info` and pass it on to `notifyPayAllowRetry` as before; the retry counting does not change. Other callers of `notify2` or `supplement2` in the project probably exist and still need a look, since they will fail to compile until updated. A test should check that `googleNotify` and the supplement path still reach the renamed model methods with unchanged arguments and callbacks.